On the "my comments" screen, pulling up to load more never brings in older comments: it fetches the first page again, so the list never grows past one page. A refresh that comes back with an empty list leaves the refresh spinner running, and any network error leaves the spinners stuck with only a toast shown. Loading more should fetch the next page each time, refresh should start again from the first page, and the indicators should always stop, whether the result is empty or the request fails.

Right now `page` is a bare field, so it starts at 0, and `onLoadMore` just sets it to 1 before calling `initData()`. Every load-more is really a reload of page 1. Nothing in either callback copies `page` into `commentBean`, so the request probably doesn't see the page number at all. In `onNext`, a null list only calls `finishLoadMore()`, which leaves a refresh spinner running. `onError` shows a toast and does nothing else, so both indicators stay up.

I'll start `page` at 1 so the first load lines up with the "page 1 replaces" branch in `onNext`. `onLoadMore` will increment it and `onRefresh` will reset it to 1. Both will push the value into `commentBean.setPage` before `initData()`. That keeps the page carried by `commentBean` rather than changing how `initData` builds the request. I still need to check that `commentBean` is non-null by the time either callback can fire. In the null-list branch I'll call both `finishRefresh()` and `finishLoadMore()`, because the same path serves both gestures. Calling the finisher that isn't active should be harmless.

On error, a failed load-more must not skip a page. So when `page > 1` I'll step it back and set it on `commentBean` again, then finish both indicators. A failed refresh stays at 1. A test should check that consecutive load-mores request pages 2, 3 and so on, and that refresh returns to 1. It should also check that an error after a load-more retries the same page, and that both indicators stop on an empty result or an error.